Three problems show up at startup and during purchase recovery. Leftover purchases are consumed before the Play store connection exists, so they stay unconsumed. A failed error report can end up queued twice when the sender thread is stopped. The developer payload returned for an already-delivered order comes back altered. Each of these should behave correctly.

The constructor calls processAllConsumeLogs() right after the database upgrade check. At that point kuronekoHelper has not even been created, let alone bound to the store, so the consume attempts for logged tokens cannot succeed. I'd rather not retry in a loop. Instead I'll start setup on the helper right after constructing it, and only when the result level is RESULT_OK set billingSupported and run the consume pass. If setup fails, the logs simply stay for a later run.

In the error log sender, a failed reportError puts errorLog back into errorLogList and then sleeps for ten seconds. errorLog is still set during that sleep, so an interrupt that re-queues a non-null errorLog adds it a second time. The catch logic probably does this; it still needs a look. Clearing errorLog as soon as it is back in the list fixes that.

For delivered orders, the matching branch runs vp.developerPayload through BillingServiceUtils.getPayload again. The payload is probably already extracted by then, so the second pass corrupts it. I'll drop that call.

Tests should cover four cases. A logged token is consumed only after the store binds. Without a store, startup does nothing and does not fail. An unreachable server plus release queues the error once. A re-delivered order keeps its payload.